The GIF frame loader does not build against the real Glide library. It imports Glide types from short packages such as engine, load, pool, request, signature and util, which do not match Glide's public packages. It also reaches into Glide internals (glideContext, bitmapPool) and calls request methods whose signatures don't exist in the public API. The loader should compile against Glide's public API while behaving as it does now: each frame skips both caches, uses the animation pool, is sized to the GIF's width and height, and has the given transformation applied.

GifFrameLoader builds a bitmap RequestBuilder for GIF frames. It gets a RequestManager by passing glide.glideContext.getBaseContext() to Glide.with. It sets DiskCacheStrategy.NONE, useAnimationPool() and skipMemoryCache(), then overrides the size to width by height. It takes the pool from glide.bitmapPool. When it loads the next frame, it signs the request with a random ObjectKey, loads the GifDecoder and hands the result to an unclear method, B(this.pendingTarget, request). In setFrameTransformation it applies transform(transformation, true). None of these forms match what Glide exposes publicly. The imports point at packages like engine.DiskCacheStrategy and pool.BitmapPool instead of com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle, so the class cannot resolve its types against the library.

The fix is to move each usage onto the public Glide API and keep the behaviour. Glide.getContext() gives a context for Glide.with, and getBitmapPool() replaces the field read. useAnimationPool(true) and skipMemoryCache(true) are the public boolean forms, and both options are meant to be on here. For dispatch, into(pendingTarget) is the public way to start a request into a target. I could try to reproduce whatever B does with some lower-level entry point, but into is what the surrounding code already assumes, since pendingTarget is a CustomTarget. For the transformation, the single-argument transform(transformation) is the public overload.

One edge case deserves care. The removed transform call passes a true flag, and the public single-argument form may treat an unknown transformation differently. I believe it is the non-optional form, so it should fail rather than silently skip the transformation, but I want to confirm that against the library. The main-looper Handler and the random signature per frame stay as they are. The random signature keeps frames from one decoder from sharing a cache key. The CustomTarget import still sits in a short package, target, and that needs a look in the same pass.

This is not just one file. The other GIF decoder classes, the image parser and reader utilities, and the model loaders all import from the same short packages and have to point at Glide's real ones too. The model loaders also need explicit imports for ModelLoader and MultiModelLoaderFactory. A small factory interface that gives a no-op teardown lets the local factories satisfy Glide's ModelLoaderFactory without each one repeating an empty method.

A test should build a GifFrameLoader from a Glide instance, a mock GifDecoder and a first frame. It should check that the frame request options say: no disk cache, memory cache skipped, animation pool used, and size overridden to the given width and height. It should check that the transformation set through the setter ends up in the request options. It should also check that loading the next frame sends the request into pendingTarget. Whether the project compiles against the Glide artifact is itself the first check.